Several Robolectric tests (NoticiasTest, SincronizarTest) simulate a lost network connection by repeating the same low-level shadow call on the connectivity service. The duplication is noisy. If the way the offline state is simulated ever has to change, every test must be edited. I want one shared, readable way for tests to go offline.

Right now NoticiasTest grabs the ConnectivityManager from principal through getSystemService(Context.CONNECTIVITY_SERVICE), takes its Robolectric shadow and sets the active network info to null. SincronizarTest does the same thing word for word. Each file imports Context and ConnectivityManager only for that one line. The casting and shadowing hide what the test means to say, which is "no connection from here on."

I'll route both tests through TiempoTest.sinConexion(principal). TiempoTest probably already needs to go offline too, and keeping the helper there is simpler than starting a new utility class. I still need to check that the method exists there with that signature and is reachable from both test classes. After the switch, the Context and ConnectivityManager imports become unused and should be dropped. shadowOf stays, because these tests use it elsewhere, for example with Looper. The tests should behave as before. NoticiasTest should still get two cached items after going offline, and SincronizarTest should still compute the duty pharmacy without network access.